In the order list, one- and two-segment orders sometimes show no flight number, or no return flight number, once the list has been scrolled. The label looks like it stays hidden after another kind of order used the same row. Every one- and two-segment order should always show its flight numbers. Also, when an order's action button is the order-check one, the check should start as soon as the row is shown, without waiting for the user to tap it.

In getView the adapter reuses a viewHolder and fills in cities, times and _FLIGHT_NO for each segment. The single-segment branch and the two-segment branch only call setText on orderAirModelText and orderAirModelText_back. They never set visibility. Some other path, probably the four-segment branch or a state-dependent layout, hides these labels. When a recycled row then lands in the one- or two-segment branch, the new text is written into a view that is still gone. The fix is to set View.VISIBLE right after each setText in those two branches: the outbound label in both, and the return label in the two-segment branch. Resetting every view at the top of getView would also work, but it touches far more than the flight-number labels. I still need to check whether the four-segment branch sets its own visibility, so that going the other way also stays correct.

For the order-check button, setOrderCheckListener already attaches the handler. Calling button.performClick() right after it runs that handler at once. The catch is that getView runs again on every scroll and rebind, so the check fires again each time. I should look at what the listener does for each state. A test should cover a recycled row going from a hidden-label order to a one- or two-segment order, with the flight numbers visible afterwards, and should count how often the check fires.